When the offer list's response has a success code but no data, the screen can crash reading the total. Also, switching back to the tab clears and refetches the list but keeps the old page number, so the list restarts mid-way instead of from the first page.

In the response handler, after checking that the model is non-null and its code is 0, the code reads model.getData().getTotal() straight away. Only the next condition checks getData() for null. So a successful response with an empty data field throws before that guard is reached. The fix is to guard the total read with the same null check. I keep the existing condition on records as it is, rather than restructuring the whole block, to keep the change small. total then keeps its previous value when data is missing.

In setUserVisibleHint, when the tab becomes visible and dataLoaded is true, resetList and fetchList run, but page still holds whatever value paging left it at. I set page to 1 right before the reset so the refetch starts from the beginning. A test should cover a success response with null data (no crash, content shown) and a refetch on the tab after paging (the request uses page 1).